The UI providers and their DI module refer to Kodein through unclear short names such as i_2, g0, k0 and p.b. That makes them hard to read and maintain. They should use Kodein's real public types, with behaviour unchanged, so the bindings are understandable and type-check against the library's API.

SystemSettingAdapterProvider is a function object. It takes a receiver typed i_2<Any>, ignores it, and builds a new SystemSettingAdapter on every call. The name i_2 says nothing about what it is. The sibling adapter providers use the same pattern, and SdkModuleInitializer wires them all through calls like builder.e and k0.b, which are equally unclear. I read i_2 as Kodein's no-argument binding receiver, so I am retyping the provider as (NoArgBindingKodein<Any>) -> SystemSettingAdapter. The body stays exactly as it is, so every invoke still returns a fresh adapter.

I am not adding a typealias over i_2, because that would keep the unclear dependency alive. This rename has to land together with the other providers, the SystemSettingAdapterToken classes, which move to TypeReference, and the module initializer. Otherwise the receiver types the module passes will not match the providers. The Any versus Context receiver types must stay the same. A test should resolve SystemSettingAdapter from the module twice and confirm it gets two distinct instances.